The catalog page's view model, MainFragment2, no longer fits the code around it. Its imports point at event and module packages that have moved, and it still offers showSubcategories where the list contract now asks for showFavorites. It also lacks the contract's flow getters (favourite items, category groups, selected entry, loading, settings). Its base class, attach hook, component building and presenter type do not match what CatalogFragment and the catalog presenter expect. It should compile against the current contract and base class, and hand the fragment and presenter the same flows it already holds, so the catalog page works again.

Today MainFragment2 extends the raw ComponentViewModel and implements ListContract. It imports CatalogEvent and SearchEvent from an `events` package and ComponentModule from `modules`. The contract and the fragment now take CatalogEvent from `app.events`, so I move both event imports there and take ComponentModule from `component`. The class keeps its state in fields such as itemsState, itemTagsState, pendingItemsState, moodState, loadingState and errorState. The contract, though, now names its abstract getters getFavoriteItems, getCategoryGroups, getCategoryItems, getSelectedEntry, isLoading and getSettings, and declares showFavorites instead of showSubcategories. So the class does not satisfy the interface.

I don't rename the fields or add a second set of flows. I add the contract getters and have each return an existing field: favourite items to itemsState, category groups to itemTagsState, category items to pendingItemsState, selected entry to moodState, isLoading to loadingState, and settings to errorState. The contract already has defaults that go the other way: getItemsState calls getFavoriteItems, getErrorState calls getSettings, and so on. Kotlin callers like CatalogFragment, which read getViewState().itemsState, then reach the same instance either way. The class already overrides getErrorState to return errorState, and getSettings returns that same flow, so the two names stay consistent. Building fresh flows behind the new names would split one stream in two, and whoever collects one would miss what is emitted on the other.

The catalog presenter reads some flows under names of its own. I add plain getters for them: getTags for tagsState, getSummary for summaryState, getEmptyVisible for emptyState, getDialogRequest for dialogState, and getCatalogEvent for moodState. getCatalogEvent and getSelectedEntry both return moodState on purpose. That is one event stream reachable from both sides.

showSubcategories becomes showFavorites to match the contract signature. Its body still calls ListContract.DefaultImpls.showSubcategories, which the contract keeps as a helper that forwards to Helpers.applyFavorites. So the behaviour doesn't change, only the entry point. The base class becomes ComponentViewModel<Object, CatalogFragment, CatalogPresenter>, and the class also implements PresenterOwner. With that, onViewCreated(Fragment) turns into attach(CatalogFragment), which calls super.attach before it injects through getComponent(), and getPresenter returns CatalogPresenter instead of BasePresenter. The existing null handling in getPresenter stays: the field is read once into a local. The cast at the top of attach is now redundant given the typed parameter. I leave it with its comment, but whether a non-catalog fragment can still reach this method through the base class needs a look.

Component building changes as well. The builder check now requires appComponent to be a CatalogComponent rather than MainFragment2Dependencies. The component is now constructed as app.catalog2.AppComponent with the module, the app component, this and the fragment reference, with no trailing null. Each call still builds a new component with a new ComponentModule(4). I need to check that this AppComponent constructor takes exactly those four arguments, that it can be cast to CatalogEventSink for dispatch, and that CatalogFragment's viewModelStore.initialize with its renamed parameters supplies what the base class expects.

A test should pin down a few things. Each contract getter must return the same instance as its backing field, and the same must hold for the presenter-facing getters. Going through the interface defaults, getItemsState, getMoodState and getErrorState on a ListContract reference must land on itemsState, moodState and errorState. showFavorites must produce the same category items as the helper. getComponent must reject an app component that isn't a CatalogComponent. Finally, attach must inject only after the parent attach has run.